TestMainActivity still casts the results of SharedPreferencesUtils.getData when it reads the stored device info and the camera settings. The getter already returns the requested type, so these casts are noise. I want the call sites to rely on the typed return, which keeps them consistent and readable.

In TestMainActivity, two places read stored objects through SharedPreferencesUtils.getData and pass the class they want. The first reads the "设备信息" key as EyepieceDeviceInfo before starting cycleGetMsg. The second, in initCameraParameter, reads "相机设置参数" as CameraParameterInfo and returns early if it is present. Both wrap the call in an explicit cast. This only compiles without the cast if getData is generic over its Class argument and returns that same type. That is probably how it is declared, but I still need to confirm the signature before I drop the casts.

If getData does return the requested type, the casts do nothing. I could leave them in, since they are harmless, but redundant casts hide the fact that the API is typed. Removing them does not change behaviour. The null checks that follow stay exactly as they are, and a missing key still gives null. I'll see whether other callers use the same cast pattern, since this change leaves them alone. No new test is needed beyond the module still compiling.